Every container type in the core container enum hard-codes its numeric id as a bare literal, from 100 up to 145 plus -1 for the empty type. The same numbers matter to `parseId` and to anything else that stores or compares container ids. With the numbers scattered as magic values, it is easy to mistype one, reuse one, or drift out of step with other code that refers to the same ids. Each type should take its id from the project's single shared, named set of container ids, and every numeric value must stay exactly as it is today.

Right now each entry of `CoreContainerType` overrides `provideContainerId()` with a bare integer. WEB_APP_CONVERTER returns 100, ABOUT_US_DESCRIPTION returns 101, and so on up to FOOTER_LAYOUT_TWO at 145. HOME_SLIDER is the exception: it sits early in the enum but returns 134, between ART_DESIGN_TWO (133) and HOME_FEATURE_LIST (135). NONE returns -1. The comments next to these overrides already warn that `parseId` matches on these values in a `when`, where the first matching branch wins, so a duplicate would hide a later entry. Correctness therefore depends on dozens of hand-typed numbers staying unique and unchanged.

The trouble is not a wrong value today but how fragile the numbers are. A reader cannot tell from `134` which container it belongs to, and any other code comparing against container ids has to repeat the same literals. I want each override to refer to a named constant in `CoreContainerIds`, which probably already holds the ids under names like ABOUT_US_DESCRIPTION_ONE_ID, HOME_SLIDER and NONE. Then the number lives in one place and the enum reads as a mapping from type to named id.

The enum's ordering suggests another route: derive ids from `ordinal` plus an offset. That would break at once, because HOME_SLIDER's id does not follow its position, and any reordering or insertion would silently renumber persisted ids. Explicit named constants keep the current values stable whatever the declaration order. I am also not rewriting `parseId` to loop over `values()` in this step. That is a separate behavioural change, and here I only want to remove magic numbers without touching lookup logic.

The main hazard is value drift. Each constant I point to has to equal the literal it replaces exactly: WEB_APP_CONVERTER must be 100, HOME_SLIDER 134, FOOTER_LAYOUT_TWO 145, NONE -1. Several constant names do not simply mirror the enum names. ABOUT_US_BUSINESS_HOURS_ID goes with business hours at 106, HOME_WORKING_HOURS with home business hours at 139, BANNER_CONTAINER with the center AI banner at 143, and VIDEO_LIST_CONTAINER_ONE and TWO with the video entries. So I need to check each pairing against `CoreContainerIds` before trusting it. The existing comments that quote 134 and -1, and the 100 to 145 range, should still be accurate once the constants are in place. If the constants turn out to differ, those comments become misleading.

Since only this file is changing, `CoreContainerIds` needs to be visible from here, either in the same package or through an existing import, and I should confirm that. `parseId` probably still matches on literals or on the same constants. If it uses literals it keeps working as long as the values are unchanged, but it would be worth moving it onto the constants as well so the two cannot diverge. Other places that build or compare container ids still need a look for the same reason.

A test should pin every entry's `provideContainerId()` to its expected integer, so that a later edit to a constant breaks loudly instead of corrupting stored layouts. It should also assert that the ids across `values()` are unique. Finally, it should check that `parseId(type.provideContainerId())` returns the same type for every entry, including NONE at -1, and that an unknown id still falls through to NONE.